The view-binding classes for the calendar screen, the add-task screen, the yearly calendar item and the main activity are cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup. These casts appear to be redundant, and the IDE and compiler lint flag them as warnings, which buries real warnings. I want these lookups written without the redundant casts. The `bind` methods must behave exactly as now: the same views are found, the same missing-id handling applies, and the same exception is raised for an absent child.

In `CustomCalendarBinding.bind` and its siblings, each child view is fetched inside a labelled `missingId` block. The id is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the field's concrete type, such as `(AppCompatImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ProgressBar)`, `(CustomRecyclerView)`, `(RecyclerView)`, `(AppCompatTextView)` or `(ViewPager)`. A null result breaks out of the block so the missing id can be reported. The pattern is the same across `AddTaskBinding`, `YearlyCalendarItemBinding` and `MainActivityBinding`.

The casts are noise because `findChildViewById` is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it, but if it holds, writing `AppCompatImageView ivAddNewTask = ViewBindings.findChildViewById(rootView, id)` compiles with no cast, and the explicit one only produces a redundant-cast warning. Repeated across dozens of lookups, these warnings hide anything meaningful.

I am not changing behaviour here. With generic inference, the compiler still inserts a checked cast at the call site. If a view with that id exists but has the wrong class, a `ClassCastException` is still thrown at the same point. A null result stays null, so the `== null` check and `break missingId` path are untouched. The id assigned before each lookup is also unchanged, so whatever error the code after the block reports for a missing id keeps naming the same view.

The casts on `rootView` itself, such as `(DrawerLayout) rootView` in `MainActivityBinding` and `(RelativeLayout) rootView` in `YearlyCalendarItemBinding`, are a different matter. `rootView` is a plain `View` parameter, not a generic return, so those casts are needed and stay. The include lookups that feed `AdsBinding.bind` and `YearlyCalendarToolbarBinding.bind` probably hold a plain `View` already, so they need no change, but I'll check each one.

In `YearlyCalendarItemBinding`, the constructor call casts `rootView` to `RelativeLayout` a second time even though `calendarRoot` already holds that exact reference. Passing `calendarRoot` for both arguments is the same object and removes a duplicate cast. The comment above it, about `rootView` being passed twice, stays accurate.

An alternative would be to suppress the warning with an annotation on each class. That would keep the clutter and hide the warning in places where a cast might one day matter, so dropping the casts is cleaner. I need to apply this to every binding class that uses the pattern, not just the four here, or the warning count only drops partway.

For testing, the important thing is that inflating each layout and calling `bind` still returns a fully populated binding with the same view instances as before. Removing a required child should still produce the missing-id failure naming that child. A build with redundant-cast lint enabled should no longer report these lines.